The fragment binding classes, MediaFragmentBinding among them, don't fit the standard Android build. They import a `viewbinding.ViewBindings` class and look up ids through nested `ViewIds` and `AdEngineViewIds` classes, which the usual generated resource class doesn't provide. They should use the standard AndroidX view-binding helper and the ordinary generated `R.id` constants, including the ad engine's own ids, so the bindings compile and resolve the same views as before.

Right now MediaFragmentBinding.bind walks a labelled `missingId` block. It sets `id` to each required view's constant, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null, which leaves `id` naming the missing view. The constants come from `R.ViewIds` for audio_tab_layout and audio_view_pager, and from `AdEngineViewIds` for divider. The helper comes from a bare `viewbinding` package. I'm probably not getting these from the standard toolchain, so I'm switching to `androidx.viewbinding.ViewBindings` and to plain `R.id` references.

The divider id really does belong to the ad engine library, not the app. I'll keep that distinction by writing `com.renmerel.adengine.R.id.divider` fully qualified. Importing that R would clash with the app's R, so a plain import isn't an option. The comment beside it needs the same rewording. Nothing else in the method changes: the lookup order, the casts and the uncast divider stay as they are, so the missing-id error keeps naming the same first absent view. The sibling bindings for history, video, genre, tracks and the others need the same treatment, and VideoInformationFragmentBinding has its own ad-engine `path` id. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing one view produces an error naming that view's id.